The option combo box on the print page puts its opening braces on their own lines. Other Swing classes changing alongside it, such as the renderers, TexturePanel and MenuData, are moving to braces at the end of the declaration or statement line. This file should follow the same convention so the codebase reads consistently and diffs stay small. Behaviour must not change.

OptionComboBox extends JComboBox<Object> and in its constructor sets the font and tooltip, adds the given items when the array is not null, and selects the index if it lies between 0 and getItemCount(). It attaches the listener only when one is given. It then installs an anonymous DefaultListCellRenderer that shows an AbstractButton's text and falls back to the supplied icon when the button has none. Every block here opens with a brace on its own line: the class, the constructor, the loop, both ifs, the anonymous renderer and its method. The related classes in this pass, including FileTypeRenderer, PivotCellRenderer, ComboItemRenderer, TexturePanel and MenuData, are moving to braces at the end of the line, so this file needs the same treatment.

I only move each opening brace to the end of the line before it. I leave identifiers, conditions, the null checks, the bounds check on selected and the renderer logic exactly as they are. The Javadoc, including the Chinese comments, stays untouched. I don't add @Override or rename anything, to keep this pass purely about layout. No new test is needed. Compiling and checking that any existing tests of the print page's combo box still pass, with the same selection and rendering of text and icons, is enough.